The dismissal hook on the base dialog is called onDismiss2, an unclear name that suggests a second or alternate dismiss path. Subclasses overriding it, such as the try-listen dialog, read awkwardly. It should be a plain onDismiss hook, with the same behaviour of running on every dismissal.

HdBaseDialog installs a dismiss listener that invokes onDismissCallback and then the open hook onDismiss2, so the hook runs on every dismissal, whatever closed the dialog. TryListenShortDialog overrides onDismiss2 and calls super. It releases the lazy mp3Player there, calls onPlaybackStop and stops the lvLoading animation. The "2" suffix tells a reader nothing. Probably it was only there to avoid a clash. Renaming to onDismiss describes the hook directly.

Before renaming I need to check that no existing onDismiss in HdBaseDialog or its supertypes would collide with the new open function. I also have to update every override across the project, and every comment that mentions onDismiss2, such as the note on mp3Player here and the listener comment in the base class. If a subclass still overrides onDismiss2 and its override is not marked, it will silently stop being called, so a full search is needed. Behaviour otherwise stays the same. A test should confirm that dismissing the try-listen dialog still releases the player and calls onPlaybackStop exactly once.